The settings screens, including the theme color picker, call their AndroidX, Material Dialogs and Kotlin runtime dependencies through short, unclear names (fragment base classes, lifecycle hooks, view model helpers, dialog builders, lambda types) that do not match those libraries' public APIs. The code is very hard to read or review and is tied to those names rather than to the libraries' documented interfaces. These screens should call the libraries through their public names. Behaviour must not change: the same swatches, the same preselected color, the same title and buttons, and the same handling of the chosen color.

Today the color picker extends a base class named only d_2 and overrides U1 to build its dialog. It gets a context through t1(), resolves colors with e.h.d.b.c, and turns the list into an int array with kotlin.p.h.p. It reads the stored color with f() and builds the dialog through static helpers on f.a.a.d_2 and f.a.a.q.f_2. The callback extends k and implements p, with an entry point h that returns o.a. The other settings screens use the same short names for the view model lazy (b0.a with r.b), navigation, alert dialogs and loader callbacks. None of this says what it is. I want each call mapped to the public API it stands for, with no change in behaviour.

Most of the mapping follows from how the code uses each call. U1 returns a Dialog, so it is onCreateDialog on a DialogFragment. t1() is passed where a Context is needed and must not be null, so it is requireContext(). The lazy built from a class, a store provider and a factory provider is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. f() on the selected theme color is LiveData.getValue(). The callback becomes a Lambda implementing Function2 with invoke returning Unit.INSTANCE. I keep the callback as a named local class instead of rewriting it as a Java lambda, because it keeps the typed onColorSelected method and the explicit invoke bridge.

The dialog calls need the most care. They go through synthetic default-argument helpers that take a trailing bitmask and a null marker. I could keep calling those helpers under their public $default names, but that leaves the hidden masks in place. I would rather call the real methods with every argument written out. For the title and the buttons this is easy: the mask only drops trailing optional arguments, so title(R.string.choose_color, null) and positiveButton and negativeButton with two nulls are the same calls. The constructor's omitted argument becomes MaterialDialog.getDEFAULT_BEHAVIOR().

The colorChooser call needs more thought. Its mask, 122, means several of the literal false values in the current call are never used and the library defaults apply instead. Among these is the flag for waiting on the positive button. I believe that flag defaults to true, so the selection callback runs when OK is pressed, not on every tap. When I write the call out in full I must pass true there and keep false for custom ARGB, the alpha selector and button coloring. Copying the visible false would silently change when the color is applied. I still need to check this against the library's signature.

The edge cases stay as they are. With no stored color the preselection is null. The swatch list still has one entry per ThemeColor, in enum order. A color int with no matching ThemeColor is still ignored by onColorSelected. The sibling screens need the same cleanup so the shared SettingsViewModel resolves the same way everywhere. CustomGroupOrderFragment moves to MaterialAlertDialogBuilder, NavHostFragment.findNavController and LoaderManager.LoaderCallbacks. ContactsFilterFragment moves to onViewCreated, Observer and navigate, and its filter mode type is now imported from ContactDisplayOptions. RenameGroupDialog moves to requireArguments and MaterialDialog's input extension. Any other settings files that use the old names probably need the same treatment.

A test should open the picker and check three things: it shows one swatch per ThemeColor, it preselects the stored color (or nothing when none is stored), and picking a swatch then pressing OK updates the view model's selected theme color. Cancel, or a color with no matching ThemeColor, must leave the setting unchanged. I also want a check that choosing a swatch without pressing OK does not yet change the setting, because that would catch a wrong value for the waiting flag.